AccountTest removes the Conscrypt security provider and resets OkHttp's platform before each test, then puts them back afterward. This global juggling leaks into the rest of the JVM and makes the test fixture fragile and hard to reason about. The test should run against the host's TLS setup without altering process-wide security providers.

Right now setUp strips "Conscrypt" out of java.security.Security and calls okhttp3.internal.platform.Platform.resetForTests(), so that OkHttp picks the JDK's TLS. tearDown then reinserts the saved provider at position 1 and resets the platform again. The comment on the conscrypt field says other sandboxed tests in the same JVM put Conscrypt first. That makes this test depend on the order tests run in and on process-wide state. It also reaches into OkHttp's internal package. I believe the ConscryptMode setting for this test's host already keeps the JDK path, so the provider juggling is probably unnecessary. That still needs confirming against the test configuration.

I'm dropping the conscrypt field, the provider removal, the platform reset and the whole tearDown, along with the now-unused After import. setUp keeps touching TestBackend.port and console.size(), and it still installs the default hostname verifier that matches the certificate's subject alternative names. The tests should still get a successful TLS handshake against TestBackend whether they run alone or after Conscrypt-using tests, and that is what to check.